When saving frequency volume data, calibration points queued for one save can leak into the next save if the current save fails. Also, the calibration updates run after the first commit, yet the second commit reuses the already-committed transaction. Both problems should be fixed so that each save stands on its own and the calibration updates are properly committed or rolled back.

Right now `saveOrUpdate` saves the new volume entity and scan volume rows and then calls `tran.commit()`. After that it loops over `calibrationdataList` to apply calibration updates in the same session, and calls `tran.commit()` again on the same transaction object. That second commit, and any rollback in the catch block, act on a transaction that has already ended. To fix it, I start a fresh transaction with `session.beginTransaction()` right after the first commit. The calibration work then has a transaction of its own, which the second commit ends and a rollback can undo. Only the calibration step becomes atomic this way, and the rows from the first commit stay saved. Keeping a single commit would make the whole save atomic, but that would change what the existing two-phase code expects.

Separately, `calibrationdataList` is an instance field that `addCalibrationData` fills and `saveOrUpdate` drains. It lives across calls, so when a call fails before the list is cleared, its entries stay around and get applied on the next call. I clear the list at the top of the catch block, before the rollback. I also update the field comment to match. A test should force a failure partway through and check that a later save does not apply the old points. It should also check that a failure during the calibration updates rolls back only that second transaction.